When the device has no network connection, opening a book's detail page should not attempt a request at all. It should go straight to the error/state screen with a retry option. Once connectivity returns, tapping retry should fetch the book. The existing test only covers a server that answers with empty data. We want test coverage that pins down the offline behaviour too, so a regression that fires requests while offline, or hides the error page, is caught.

The current test `aFailedLoadShowsTheErrorPageAndRetryLoadsAgain` stubs `book/detail.json` with an empty data object, opens the detail for book 42 and checks that a request went out. It then waits for `bottomBar` to become GONE and checks that `retryButton` is visible. It never exercises the offline path. I will broaden it into an offline-or-failed scenario. First I grab the `ConnectivityManager` from `Util.app`, save the current active `NetworkInfo`, and use Robolectric's shadow to set the active network to null. After opening the page I assert that `pageView.stateLayout` is visible and that `server.requests` is empty. That is the key guarantee: the fragment probably checks connectivity up front and shows the state layout without hitting the server. That check should be confirmed in the fragment, not assumed.

Then I restore the saved wifi info, stub the empty-data response, and tap retry. That should now produce a `book/detail` request with bookId 42, and I wait until the state layout is visible again with the bottom bar GONE. Asserting on `stateLayout` instead of `retryButton` covers the whole error page. The rest of the test still serves a real book and retries to confirm recovery. Restoring the original network info matters, because leaving it null could leak into later tests if the shadow state isn't reset. I need `Context`, `ConnectivityManager` and `NetworkInfo` imports.